The channel-name loading in DidaSleepFragment builds its RxJava chain with single-letter calls (z, A, J, B, E) whose meaning is unclear. They hide what the chain does and probably don't match the RxJava API the project builds against. I want the chain to use the standard, readable operators and keep its current behaviour: query off the main thread, then show the channel picker.

Today loadChannelNames starts from a single value and reads the ChannelConfigBean row for the current user with SQLite. It parses its JSON into a ChannelGetConfigResponse and turns that into a String array. The work is scheduled on Schedulers.io() and observed on AndroidSchedulers.mainThread(), where showChannelDialog receives the array. Going by the arguments each call takes, z is just, the two A calls are map, J is subscribeOn, B is observeOn and E is subscribe. I'm renaming each one to its standard operator and leaving the Function and Consumer bodies alone. Other classes such as ChannelSyncManager, LoginServer and DesignViewS are getting the same treatment, though loadColorDatas in DesignViewS still ends in E, so the code base does not yet read one way throughout.

The ChannelBean_Table.userId.b(...) condition has the same unclear form. It belongs to the DBFlow query, not the Rx chain, so it still needs a separate look. This chain also passes no error consumer, so a missing row or bad JSON goes to RxJava's global error handler. That is unchanged here. A test should check that the query runs off the main thread and the dialog gets the parsed names on the main thread.